In HttpConnection, the public static helper that opens an HttpURLConnection has an unclear numbered name, `openConnection2`, even though no other variant sits beside it. The `loadCertificates` parameter is also spelled `kystor`. Both make the class harder to read and to call. The helper should have the plain name `openConnection`, callers should use that name, and the parameter should have a readable name. Behaviour must not change.

Right now both constructors open their connection through `openConnection2`. The setup-based constructor appends "?" plus the encoded params for GET requests that have params, and otherwise uses the bare URL. The `(url, type)` constructor picks `this.timeout` when type equals "MID" and `MidClient.connTimeoutMs` otherwise. Inside this class nothing is called `openConnection` without the suffix, so the suffix tells a reader nothing. In `loadCertificates`, the keystore argument `kystor` is read on each pass of the loop, to set each "ca" + i certificate entry, and returned at the end.

My plan is a plain rename. The static method becomes `openConnection`, and the four call sites in the constructors change with it. The `kystor` parameter becomes `keyStore` in the signature, the `setCertificateEntry` call and the return. I could keep `openConnection2` as a deprecated alias, but that would leave the confusing name in place. Because the method is public static, I still need to search the whole project for any outside callers of `HttpConnection.openConnection2` and update them in the same change, or the build breaks. Renaming the parameter only matters to Java callers if something relies on parameter names through reflection, which is unlikely.

URL building, the timeout choice and the certificate alias format all stay as they are. A test should confirm that a GET with params still opens the URL with the query string attached and that the "MID" branch still uses `this.timeout`. It should also confirm that `loadCertificates` returns the same KeyStore with entries "ca0", "ca1", and so on.